In the image-downsampling code of ShopCreateIssueActivity, the longer side of the source image is stored in a variable called `i`. That name does not say what the value is, which makes the sample-size math harder to follow. Give it a name that says what it holds, with no change in behaviour.

When it decodes the picked image, the method reads the bounds first and keeps the larger of `bounds.outHeight` and `bounds.outWidth` in a local named `i`. It then sets `opts.inSampleSize` to that value divided by 400 and decodes the file with those options. The comment calls it "the longer side", but `i` usually means a loop index, so a reader has to trace it back to see what it holds. I'll rename it to `originalSize`. That matches the comment and makes the division by 400 read as "original size over target size".

This is only a rename. The ternary, the divisor and the decode call stay the same, and the variable is local to this method, so I expect nothing else needs to change. I'm leaving the separate edge case alone: an image shorter than 400 on its longer side gives a sample size of 0, and this rename doesn't change that. No new test is needed. Any existing decode behaviour should come out identical.